In the document viewer's bottom sheet, pressing the hardware back button acts on the sheet even though it is meant to be non-cancelable. Back should do nothing while the sheet is open. Tapping outside the sheet should still close it, as it does today.

DocViewerClickListener builds a BottomSheetDialog, sets mRootView as its content, calls setCancelable(false) and setCanceledOnTouchOutside(true), then shows it inside a try block. The intent is probably that only an outside tap closes the sheet. Setting canceled-on-touch-outside to true after setCancelable(false) may turn cancelable back on in the dialog's internal state. That would explain why back still gets through. I'd rather not change the call order or switch to setCancelable(true), because that risks breaking the outside-tap behaviour.

The narrowest fix is an OnKeyListener on the dialog that returns true for KeyEvent.KEYCODE_BACK. That consumes the key before the dialog's default handling, and every other key returns false and passes through. It fires for both ACTION_DOWN and ACTION_UP, which is fine because both should be swallowed. The only other change is the KeyEvent import. A test should pin down that back leaves the sheet showing, that an outside tap still dismisses it, and that other keys still reach the dialog.